Several small reader helpers, including the Function2 that copies ReaderPreferences with one boolean changed, read ReaderActivity.handledActions into a local that is never used. The read does nothing for the result, but it forces an import of ReaderActivity and a dependency on that class in code that otherwise works only on preferences. These leftovers should go wherever they appear, so that the helpers depend only on what they use and are easier to read and test on their own. What each helper returns or throws must stay exactly as it is today.

Today every branch of PreferenceUpdateFunction.invoke does the same thing. It casts the first argument to ReaderPreferences, unboxes the second to a boolean, stores ReaderActivity.handledActions in a Set local that nothing reads, checks the preferences for null under the label "$this$setPreferenceListener", and returns ReaderPreferences.copy$default with one parameter replaced. Which parameter is replaced depends on the bitmask. Branch 1 replaces parameter 8 with mask 130815, branch 2 parameter 9 with 130559, branch 3 parameter 14 with 114687, branch 4 parameter 15 with 98303, and the default branch parameter 16 with 65535. The Set local is the only reason this file imports ReaderActivity and java.util.Set.

So the problem is dead code, not wrong output. Each unused read ties a pure preferences function to the activity class. Reading a non-constant static field runs that class's static initialization if it has not run yet, so calling the function on its own would load the activity. I drop the locals and both imports and leave everything else in each branch alone. I considered keeping a single read at the top of invoke, or marking the locals as intentionally unused. Both keep the coupling for no gain, because nothing in the function needs the set.

Edge cases are mostly about order and side effects. The cast and the unboxing still happen first, so a non-ReaderPreferences argument still throws ClassCastException and a null Boolean still throws NullPointerException on unboxing. A null preferences value passes the cast and still fails in checkNotNullParameter. The one real difference is that this function no longer triggers ReaderActivity's static initialization. In the app these callbacks probably run only after the activity exists, so I expect no visible difference, but I still need to check that nothing depends on this function being the first to touch ReaderActivity.

The same leftover read appears in several sibling classes: ReaderSaveCoroutine, PreferenceUpdate, ReaderTouchListener, PreferencesUpdater, ReaderSliderListener and ReaderCheckedListener. I clean them all together so the pattern does not linger. Where a class still casts to ReaderActivity or calls it, as the slider and checked listeners do, the ReaderActivity import stays and only the Set import goes. PreferenceUpdate and PreferencesUpdater lose the ReaderActivity import as well. In PreferenceUpdate I also rename the parameter from o to preferences to match its siblings. The save coroutine's try block keeps catching any throwable from saveLocations.

Beyond these, I should search the project for other unused reads of handledActions and decide whether to clean them up too. If the field ends up used only inside ReaderActivity, its visibility could be narrowed later, but that is a separate decision.

A test should call each branch of PreferenceUpdateFunction with true and with false and check that only the intended field changes while every other field matches the input. It should also check that a null preferences argument throws with the "$this$setPreferenceListener" label and that a null checked value throws NullPointerException. Ideally these run without ReaderActivity ever being loaded, which proves the coupling is gone.